The view binding classes, dialogs and adapters import `R$id` and `R$layout` from `com.meldelin.ixdatra` as if they were standalone top-level classes. Resource lookups should instead go through the normal generated `R` class (`R.id`, `R.layout`), so these files compile against the project's resources like ordinary Android source.

Right now `ItemSystemReplyBinding` imports `R$id` and `R$layout` separately. `inflate` uses `R$layout.item_system_reply`, and `bind` looks up `R$id.reply_text`. Those names only resolve if classes literally named `R$id` and `R$layout` exist in the package. In normal Android source, ids and layouts are nested classes of `R`, so `import com.meldelin.ixdatra.R;` plus `R.layout` and `R.id` is the form that probably resolves against the generated resources. I'm switching to that one import instead of importing the nested classes individually, because it keeps every reference readable as `R.x.name`.

The behaviour stays the same. The inflate-without-attach call, the `attachToParent` path with `parent.addView`, and the required-child check for `reply_text` keep their logic; only the constant references change. The same rewrite is needed across the other bindings, `ForbiddenDialog`, `EmptyLayoutAdapter`, `RecommendReelsAdapter`, and probably more files, so any leftover `R$` reference needs a search. A test should confirm that `inflate` succeeds, and that `bind` throws with the resource name when `reply_text` is absent.